When the timer runs out on a test screen, the "Time is over!" dialog appears, but the answer options stay active. A user can still tap radio buttons after time has expired, and those late answers may be counted in the result. Once time is up, no option should accept input, so scores reflect only answers given in time.

In verbalTest2, onCreate builds the array of the forty option radio buttons (o1 to o40) as a local variable. It is used there for setup and is then out of reach. timeUp() only builds and shows the "Time is over!" dialog and leaves every option enabled. If the dialog is dismissed, or if selection handlers still run, an answer chosen after the deadline can still register. I want timeUp() to disable every option before the dialog appears. The simplest way is to turn the existing local array into a field named buttons and assign it in onCreate. Then timeUp() can loop over it and call setEnabled(false). Re-fetching each view by id in timeUp() would also work but repeats forty lookups.

The same gap exists in the other verbal and non-verbal test activities. Each one gets the same treatment, keeping its own array name: options, ops, os or buttons. timeUp() runs only after onCreate, so the field is populated by then. A test should check that after timeUp() every option reports isEnabled() false and that tapping one does not change the score.